Unfavouriting a news item can leave its entry in the saved-news list, or remove a different item's entry. This happens when the item was saved after the screen opened, or when the saved list changed since then. Removing a favourite should always drop exactly that article's list entry.

Right now NewsFragment stores `pos` from `Utils.findJOPos` when the article loads. `beginSave` later hands that same value to `Utils.delFromFav`, which removes the entry at that index of news_list.txt. SavedNews does the same with the `pos` it computes when building the menu. That index goes stale. If the article was not saved on load, `pos` is -1, so saving and then unsaving passes -1 and the article's entry is probably left behind. If other entries were removed in the meantime, the stored index can point at another article's entry and delete that one.

The simplest fix is to call `findJOPos` again right before each delete, in both fragments, rather than trying to keep `pos` in sync on every add. The comments that describe `pos` as kept for `beginSave` go away. SavedNews also needs `mainJson = sn` set when it loads, probably so that re-saving there has data to write.

One edge case: the article file exists but the list has no entry for it, so `pos` is still -1. What `JSONArray.remove(-1)` does then still needs a look. Tests should cover two cases: saving and then unsaving in one session removes the right list entry, and removing other favourites before unsaving still removes only this article.